The model classes that describe the radio app's JSON configuration are annotated with an unclear `androidx.nX` annotation. These include the radio entry with its stream URLs and social link lists, the links, the ads and the promotions. That annotation is not Gson's own, so it is hard to tell how the JSON keys map onto the fields, and the parsing is hard to maintain. The field-to-key mapping should use Gson's standard annotation, with every JSON key kept exactly as it is today.

Today `Radios` marks each field with `@nX("...")` imported from `androidx.nX`. The key strings carry the real mapping: "id", "name", the social lists such as "linkedin", "tunein" and "whatsapp", which are `List<Links>`, and the stream and site strings such as "url_stream_audio" and "url_stream_audio_secondary". What `nX` actually is stays unclear. `Data.Builder.build()` parses with Gson, calling `getAdapter`, `JsonReader` and `peek` once converted, so the mapping only works if Gson's reflective adapter honours the annotation. Using `com.google.gson.annotations.SerializedName` makes that link explicit and standard. I keep every key string and field name unchanged. That matters most where they differ, such as `banner_native` for "native" in `Ads`, and `ads` and `ads_activated` in `Data`. I leave the odd indentation on `whatsapp` alone, since it has no effect.

The same swap has to happen in `Links`, `Ads`, `Promotion` and `Data`. `Data` also moves its parse over to the named Gson API with the same lenient setting and trailing-content check. Probably other files still import the unclear `androidx` types and need a look. A test should deserialize a sample document containing "radios", nested social link lists and "advertising_android" with "native". It should then check that every field is filled in, that missing lists stay null and that missing booleans read as false.